Onboarding action events are handled out of order. Each one currently runs independently on the background dispatcher, so two actions sent in quick succession can run concurrently or finish in the wrong order. They should run one at a time, in the order the screens sent them, so state changes stay consistent.

Right now the event handler in NewOnboardingViewModel splits events by type. Navigation events go to viewModelScope.launch on the caller's main thread, and the comment says that keeps their order. Action events each get their own viewModelScope.launch(backgroundDispatcher) { handleAction(event) }. Separate coroutines on a background dispatcher give no ordering guarantee, and they can overlap. So an action sent after another may start first, or interleave with it inside handleAction.

I want a single consumer. An unlimited Channel fed by trySend from the handler never suspends the main-thread caller and never drops an event. One coroutine on backgroundDispatcher loops over the channel and awaits each handleAction before taking the next. A Mutex around each launch would also serialize the actions, but it would not keep them in FIFO order. The channel has to be initialised before any event arrives, so I need to check where it sits among the properties relative to init blocks. The consumer ends with viewModelScope.
A test should send two actions back to back and assert that the second action's handling starts only after the first one completes.